The song list has three problems. It picks up ".midi" files as well as ".mid". Its back button shows the generic app icon instead of a back arrow. When a user picks a song the player cannot load, that path is still saved as the last played song, so the broken file comes back on the next launch. The list should show only ".mid" files and a proper back icon. A failed choice should leave the earlier remembered song in place while the app exits cleanly.

Today `findMidiFiles` accepts extensions "mid" and "midi", and the back button is built from `Assets.iconRegion` for both states. Narrowing the check to "mid" and switching to `Assets.backIcon` are one-line fixes. The real issue is `select`: it writes `Settings.setLastPlaySound(path)` before it builds the `SheetMusicScreen`. A bad file therefore gets remembered even though loading it makes the app exit. I'll build the screen first. When loading fails, the screen ends up without its `sheetView`, so that field being null is the signal. I'll save the path only when `sheetView` is non-null, and then switch screens either way. I'd rather not catch exceptions here, because loading failures are already handled inside the screen by calling exit.

Switching to a screen with no sheet view means its `render` must bail out once `super.render` returns, or it will touch a null view. The test should pre-set an earlier song and drop a junk "bad.mid" into the storage path. It should stub `Gdx.app.exit`, select the bad entry from an `ItemListView`, verify exit was called, and render one frame. Last-played should still be the earlier song. The list test should check that a ".midi" file is skipped, and the back-button test should check that the drawable region is `Assets.backIcon`.